The route-history callbacks have numbered names such as RouteHistoryCallback2, RouteHistoryCallback3 and DismissRouteHistoryDialogTask2. These names say nothing about what each class does, so readers of the start-day origin lookup cannot tell them apart. The classes should be named for their roles, with no change in behaviour.

DismissRouteHistoryDialogTask keeps a reference to the okhttp callback that handles the route origin response. Its run method reads the holder's history.progressDialog and dismisses it only when the dialog is non-null and showing, so running it again or before the dialog exists does no harm. That callback is named RouteHistoryCallback2, and its siblings are RouteHistoryCallback3 and DismissRouteHistoryDialogTask2. The suffixes carry no meaning, which makes the start-day flow in Activity_RouteHistory hard to follow.

I am renaming the origin callback to RouteHistoryOriginCallback, DismissRouteHistoryDialogTask2 to DismissOriginDialogOnSuccessTask, and RouteHistoryCallback3 to RouteHistoryOriginGeocodeCallback. In this class only the field type, the constructor parameter and the local variable type change, and the dismiss logic stays the same. Other places that refer to the old names also need updating: ServerErrorDialogTask, ZipcodeFetchTask, the activity's import, the new-call in startDay and its javadoc. Anything else that refers to them still needs a look. Renaming changes no behaviour, so the compiler is the main check. A test could confirm that the dialog is still dismissed once and that running the task a second time is harmless.